This account-detail fragment still imports RecyclerView and LinearLayoutManager from the old support library, and it imports BindView and ReflectionLoader from core. Those classes are being resolved from other packages now. The fragment should compile against AndroidX and against the current home of those helpers, with no change in behaviour.

The fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports BindView and ReflectionLoader from the core package, next to core helpers such as AlertHelper, JsonBuilder and UserSession. The sibling account-detail fragments and several activities are moving to androidx.recyclerview.widget. They also take BindView, ReflectionLoader, AppTextView, OnClick and AppButton from package o. This file has to match them, or it probably stops resolving once the old types are gone. I only change imports. The RecyclerView classes keep the same simple names under AndroidX, so field declarations and layout manager setup should not need edits. The other core imports stay as they are.

One sibling file also changes annotation usage from a bare value to an explicit id attribute. I still need to look at whether this fragment's BindView annotations use the form that o.BindView expects. A compile of the module is the real check, along with a quick run to confirm the views still bind.